The application's dependency-injection base class is wired to opaque, unclearly named types (Ra.b, Pa.f_2, q8.d_2) and a method simply called c(), so nobody can tell what builds the app component or how it is reached. It should use the standard Hilt component-manager contract with readable names, so the setup is understandable and matches what the rest of the DI graph expects.

Today InjectingApplication implements Ra.b and exposes its component through c(). That call goes to a Pa.f_2 holder, which is built with a q8.d_2 taking this and 1. onCreate runs injection only on the first call. It casts the holder's result to ComponentBase and casts this to ArthurApplication. Because the holder and interface names are opaque, it is unclear that this is Hilt's application component manager pattern. ApplicationComponent and DependencyProvider are moving to dagger.hilt and dagger.internal types, so this class has to follow them.

I'll implement GeneratedComponentManager<Object>, rename c() to generatedComponent(), and hold an ApplicationComponentManager fed by a new ApplicationComponentSupplier. That supplier builds ApplicationComponent from an ApplicationContextModule and an AppModule. I'm choosing a named supplier class over an index-switched lambda like q8.d_2 so that what it constructs is obvious. The initialized guard and both casts in onCreate stay as they are. Any other callers of c() probably need a look. A test should confirm that generatedComponent() returns an ApplicationComponent, that repeated calls return the same instance, and that injection runs only once across repeated onCreate calls.